Feedback with pictures attached does not reliably reach the backend. The sign-in gives the app an image upload address, but picture uploads (from feedback and from publishing, which share the upload path) probably still go to the general base address. A user who reports a problem such as "路灯坏了" with two photos should have each photo uploaded to that image upload address. The saved feedback should then list the stored path of each photo. Without this, staff see the report text but not the photos, so the evidence the user took the trouble to attach is lost.

Right now the upload step in PublishManager builds the upload URL with model.getFormatUrl(Global.getBaseUrl(), …), using the directory part of storagePath. So any picture sent through that queue goes to the app's base address rather than the image upload address the sign-in supplies. Feedback pictures probably go through the same path, which would explain why they fail or end up in the wrong place. The fix is to take the prefix from Global.getImageServerUrl(). I'd rather do that than hard-code a "/files/upload/" suffix onto the base URL, because the company info from sign-in is the real source of that address. PublishJobsTest should store the upload address the same way the sign-in does, and its expected upload directory becomes "files/upload/<yyyyMMdd>/".

There is a timing edge. The image address only exists once the sign-in's company info has arrived, so the test has to wait until getImageServerUrl() is non-null before it submits anything. Otherwise it would race the sign-in. Feedback also has to send its own type and text along with the pictures. The filePath form field should hold one stored path per picture, joined with commas, and each path must be distinct, not the same path repeated. The stub upload endpoint probably needs to answer by default with a fresh storage path per upload, so individual tests no longer register that answer themselves. That default and the feedback upload code still need checking.

The test opens feedback, picks the first type, and enters "路灯坏了". It taps the add cell and captures the picker intent. Then it puts two ImageInfo entries, backed by copies of a stub PNG in the cache dir, into CCApplicationDelegate.mImageMap and returns RESULT_OK. After submitting from the title bar, it waits for the feedback_success dialog. It then asserts exactly 2 requests under "/files/upload/<today>/", and that saveFeedback.json's filePath splits into 2 different entries, each starting with "/uploaded/".